Picking a target language in the language list does not stick: after I choose one, the app still uses the old target language, whether or not its model is already downloaded. On the video translation screen, picking a language can crash the app. When the model still has to download, the sheet also stays open. The choice should be saved, and the video screen's sheet should close cleanly in both cases.

In the first branch of SelectLangAdapter, both the "model available" and "model not available" paths call LanguagePref.read("target_language", …) and LanguagePref.read("target_code", …). A read with a default value only fetches, so the chosen langname and langcode are never saved. The fix is to call LanguagePref.write with the same keys and values in both paths. The toasts and the download flow stay as they are.

The video-screen branch has a different bug. TranslateVideo.fragmentLang.dismiss() runs only on the available path, after retranslate(). Then, in both paths, it calls LanguageSelection.fragmentLang!!.dismiss(). That belongs to another screen's sheet, and on the video screen it is probably null, so the !! throws. Even when it is set, it closes the wrong sheet while a download is running. I'm moving the single dismissal of TranslateVideo.fragmentLang to after the if/else, so it runs in both paths, and dropping the LanguageSelection reference. I should still check how TranslateVideo.fragmentLang is declared, to be sure it is always set when this adapter runs. Tests should check three things: target_language and target_code are saved in both paths, the video sheet closes on both paths, and nothing depends on LanguageSelection.fragmentLang being set.